The outlet map screen is hard to read because of poor local names. The factory parameter is called `vouchercode` but holds a redemption id. The loop over location providers uses `l`. The request code has a capitalised `Url` and a `map` of form fields that sits next to the Google map. The outlet filter uses `s` and `dp`. Other fragments have the same problem (`prepaidbundleprice`, `dialogSucc`, `dateFormat1`). I want these names to say what the values are, so the screens can be reviewed and maintained. Behaviour must stay exactly the same.

`OutletMapFragment` works, but the names in several places are misleading or meaningless. `newInstance(String vouchercode)` stores its argument in `redemptionId`, so a caller reading the signature thinks it passes a voucher code. In the provider loop, `l` holds each provider's last known location. In the outlet request, `Url` breaks Java naming conventions, and `map` holds the POST fields right beside a `googleMap`. `filterOutlets(String s)` walks `items`, casting each one to an `Outlet` called `dp`. The item click handler first keeps the adapter item as an `Object o` and then casts it on a second line. The file has no logic problem to fix. The cost is purely in reading it.

I will rename rather than restructure. The new names are `redemptionId` for the factory parameter, `providerLocation` for the loop variable, `url` and `params` for the request, `now` for the date, `query` and `outlet` in the filter. The click handler collapses to a single cast from `getAdapter().getItem(position)` to `Outlet`. That cast throws at the same point as before if the item is not an `Outlet`, so nothing changes there. I considered moving the filter into a proper `Filter` subclass, or building a typed `Map<String, String>` for the request. Both are separate changes with their own risk, and they would mix behaviour changes into a rename, so I am leaving them out.

Some places need care. In `newInstance`, the parameter now has the same name as the field, but the body assigns through `fragment.redemptionId`, so there is no shadowing. In `filterOutlets`, `query` is reassigned to its lower-cased form exactly as `s` was. I still need to check that nothing in the enclosing adapter or fragment is already called `outlet`, `query` or `params`, because a local would silently hide it. The POST keys (`token`, `appid`, `merchant_id`, `redemption_id`, `lat`, `lng`) and their values must stay byte-for-byte the same, since the server reads them.

This is a rename-only pass, so I am deliberately leaving some existing oddities alone. The provider loop compares accuracy against `location` but assigns `lastLocation`. The formatted date string is thrown away. These deserve a separate look, not a silent change hidden inside a rename.

The same cleanup runs across the sibling fragments, so the codebase reads consistently:
- `VoucherListFragment` gets `storedFormat` and `shownFormat`, `usedDateLabel` and `usedDateText`, and `rowContainer` and `parentContainer`.
- `RedeemFeedbackFragment` takes `redemptionId` in `newInstance` and uses `dialog` in its dialog builders.
- `VoucherSuccessFragment` takes `voucherId`. Because that parameter now shadows the static field of the same name, the assignment has to go through `VoucherSuccessFragment.voucherId`.

Call sites pass arguments by position, so they should not need edits, but I will grep the callers of each `newInstance` to confirm.

Tests should pin down that nothing moved:
- `filterOutlets` matches case-insensitively on vendor, then address, then outlet name.
- An outlet matching several fields appears only once.
- An empty query restores every item.
- The outlet request carries the same six keys, with latitude and longitude as `String.valueOf` decimal strings.
- `newInstance` stores the given id in `redemptionId`.
- For `RedeemFeedbackFragment`, the id still lands under the `redemptionId` argument key.